The method-call handler in the video engine plugin names its reply parameter `result2`, and the reverse task's run method uses a local `result2` for the status map it sends on the channel. Neither name says what the value is, and the trailing "2" suggests a second result that does not exist. That makes the dispatch code, with its dozens of replies, harder to read and review. I want both names to describe their role: the handler's reply object and the reverse job's outgoing status payload. Plugin behaviour and every reply sent to Dart must stay exactly as they are.

Today `onMethodCall(MethodCall arguments, Result result2)` switches on the method name and answers through `result2` on every path. It casts it to `MethodResultWrapper` and calls `success`, `error` or `notImplemented`, or hands the wrapper to `submitJob` together with a callback such as `ResultCallback`, `CancelCheck` or `PreviewUpdateTask`. That covers cancel, the capability map, frames, peaks, probe, the last-state query, the reverse start, createPreview, export and its cancel, the preview commands with their `no_preview` error, and the recording commands with their `recording` error. The only problem is the name. There is one result object, so the suffix is noise, and it makes a reader wonder whether a second reply is hiding somewhere.

The fix is to rename the parameter to `result`. That matches the interface method's usual naming and what a reader of a Flutter plugin expects. Inside the method I only change the identifier. The casts, the `MethodResultWrapper wrapper` locals in each case block and the order of calls all stay the same. Two paths reply before doing work: export sends `success(null)` first and then reads the context, and the last-state query replies before re-sending the state as an event. The reverse path starts its thread and then replies. Those orderings must not move, because they decide when Dart sees completion.

Before renaming I have to make sure nothing in `onMethodCall` already declares a local or lambda parameter called `result`. If one did, the rename would either fail to compile or quietly shadow the parameter in that scope. The `wrapper` locals are each scoped to their own case braces, so they are fine. I will also search the handler's inner blocks, including the recording section where `failure` is computed, for any `result` binding. The compiler will catch a real clash, but a shadowing lambda parameter inside a nested class would not be caught, so that needs a look.

`ReverseTask.run` shows why I can't just use `result` everywhere. It already declares `Object result` for the engine's outcome, alongside `Map result2` for the map passed to `channel.send`. So I rename the map to `status` instead. That fits what it holds: the status entries plus either `path` on success or `error` on failure. The existing comments already talk about status entries and how a singleton map is used when `statusMap` is empty. Both branches assign the variable and then send it, so every assignment and every `send` has to change together. Otherwise the code won't compile, or an assignment ends up going to a stale variable.

I considered renaming the `Object result` in `ReverseTask` instead and leaving the map as the result. That would spread the change further and still leave a vague name. `status` describes the payload better. I also considered dropping the repeated `(MethodResultWrapper)` casts while I'm in the handler. That is a separate change with its own risk, since it depends on what `onMethodCall` is actually given at runtime, so I'm leaving the casts alone.

No behaviour should change, so the test is mostly that the project compiles and the existing plugin tests still pass. It is still worth pinning the observable replies. An unknown method gets notImplemented. A preview command with an unregistered `previewId` gets error code `no_preview` with "Unknown preview". A recording failure yields code `recording` with the exception message. The last-state query returns an empty map when there is no state. For the reverse task, a success should send a map containing `path` and any status entries, and a failure should send `error` with `code` and `message`.